The test methods in GridJobsTest carry ordinal prefixes such as job10, job11, job12 and job13. Those numbers mean nothing to a reader, and they are out of order: job13 comes before job12 in the file. The same prefixes appear in the other job test classes. Each test should instead be named for the behaviour it checks, so that reports and failures are readable on their own.

GridJobsTest names its tests job10GridPaging, job11SortAndThumbSizeKeptInPreferences, job13MyCollectionsListPagedThenTapOpensTheGrid and job12MyCollectionRenameCoverRemoveShareDelete. The numbers probably followed some earlier list of jobs. In the file they no longer match the source order, and nothing in the tests depends on them. The descriptive part after the prefix already says what each test does, so the fix is to drop the prefix and lower-case the first letter: gridPaging, sortAndThumbSizeKeptInPreferences, and so on. I am not renumbering the tests, because that would only swap one meaningless sequence for another and break again as soon as a test is added.

Only method names change. Bodies, @Test annotations and helpers such as openAnime, choose, signIn and coll stay exactly as they are. To stay consistent, I am applying the same rename in CommunityJobsTest (job22_ through job27_, which also use an underscore) and HomeJobsTest (job2 through job9). Someone still needs to check whether any build script, CI filter or documentation selects these tests by their old names. No new test is needed: the existing tests should pass unchanged and report under their new names.